When the coupon-use screen is closed, the background polling that checks the coupon status every 4 seconds does not fully stop. The cancelled task no longer runs, but the Timer that drives it stays alive. Leaving the screen should release the Timer as well, so no timer threads pile up over repeated visits.

Right now both scheduling sites create an anonymous `new Timer()` and schedule `timerTask` on it at 0 ms delay and a 4000 ms period. The teardown method only calls `timerTask.cancel()`. That stops further ticks of the task, but the fragment holds no reference to the Timer, so it can never be cancelled. Each Timer owns a background thread, and a Timer that is never cancelled probably keeps that thread alive even with no work to do. Every time this screen opens, one more lingering thread can be left behind.

I'll keep the Timer in a `timer` field on the fragment and assign it at both scheduling sites. In the same teardown method, after the existing `timerTask` cancel, I'll call `timer.cancel()` behind a null check, since the fragment can be torn down before any result has started polling. I'm keeping the `timerTask` cancel as well. A test should confirm that after teardown the timer is cancelled and no further polling ticks run.